The account tests don't cover two things users run into. When someone taps their avatar on the profile-edit screen and denies the camera and storage permissions, the app should point them to the system app-settings page. When they come back having granted the permissions, the photo picker should open. Separately, the clear icon on the register phone field appears once text is typed, and tapping it should empty the field. Both behaviours regress easily and need tests that pin them down.

Today the account test class covers sign-in and register navigation. It checks things like the register intent carrying "from" = "0" and the calling activity finishing. It says nothing about the permission flow behind `R.id.amend_head` on `AmendActivity`, or about the clear drawable on `R.id.register_phone`. Both behaviours depend on UI details that are easy to break silently. If the settings dialog shows the wrong button, or the intent action changes, or the return from settings fails to reopen the photo popup, the user is stuck with no way to pick an avatar.

For the permission test I drive the real code path instead of stubbing the activity. I sign in, mark external storage mounted through `ShadowEnvironment`, launch `AmendActivity` and click the head view. Then I read `ShadowActivity.getLastRequestedPermission()`. I expect two permissions, which should be camera and external storage. I feed `onRequestPermissionsResult` two `PERMISSION_DENIED` values. The latest dialog should be a support `AlertDialog` whose positive button reads `R.string.mine_setting`. Clicking that button should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. To cover the way back, I grant both permissions through the app helper and deliver the result with `receiveResult` on that same intent. The newest dialog should then contain `R.id.item_popupwindows_photo`. Matching the result on the exact started intent ties the check to the activity's own request code, so I don't hard-code it. This needs imports for `DialogInterface`, `PackageManager`, `Settings` and `ShadowActivity`.

For the clear icon, I build the register screen with "from" "0". The right compound drawable, index 2, should be null while the field is empty and non-null after text is set. I then send a synthesized `ACTION_UP` `MotionEvent` near the right edge, at width minus 2 and half the height, and expect empty text. The touch position is an edge case. In Robolectric the view may not be laid out, so the width could be zero. That makes the x coordinate negative, and the test then relies on how the listener measures the hit area. I still need to check that listener to make sure this x actually lands inside the icon.

A related test file adds checks for empty and failed list states. The HTTP callback now passes the resolved type straight to Gson instead of special-casing `String`. That change is not why I'm adding coverage here. These tests should pin down the permission count, the button text, the settings intent action, the reopened popup, and the field being emptied.